The wallpaper detail screen's crop sizing code still carries redundant casts. It casts values that are already ints back to int, namely the bitmap height and width. The lint-style cleanup going on across the app should cover this code too, so that real conversions stand out. Behaviour must not change.

In WallpaperDetailActivity the crop rectangle is worked out from the bitmap and the screen ratio. In the branch that keeps the full height, it writes `height = (int)bitmap.getHeight()`. In the other branch it writes `width = (int)bitmap.getWidth()`. Both getters already return int, so these casts do nothing but add noise. I'll drop them.

The other casts in the same block do real work and must stay. These are the ones around `bitmap.getHeight() / ratio`, the `mScreenHeight / mScreenWidth` product and the `/ 2f` offset differences, which turn floating-point results into ints. Taking any of them out would either fail to compile or change the crop maths, so they are left alone.

The same cleanup goes on in sibling classes. It removes the needless cast on the ViewGroup child lookup, the cast on the `findPreference` result and the repeated ThemeSubItemInfo casts. The wallpaper edit should read the same way.

No test is needed beyond checking that the crop offsets and sizes are unchanged for portrait and landscape bitmaps.